Posting comments has two problems. A two-level reply can be sent by someone who is not logged in, while the other comment entry points send such users to log in first. Also, when a second comment is sent before the first request returns, the success callback reports the content, level and position of the latest call, not of the comment that succeeded. The UI can then place or show the wrong comment. The reply path should require login, and each success should report the values of its own request.

Right now `content`, `level` and `position` are instance fields that every entry point overwrites. The HTTP callback in `request` reads them only when `onSucceed` fires. If the user posts again while a request is still in flight, the earlier success reports the newer values to `listener.onAddNewsCommendSucceed`, paired with the earlier request's `o.data` id. I will copy the three fields into final locals at the top of `request`, before the call goes out, and have the callback use those. Making the fields per-call parameters would also work, but that touches every caller inside the class. Snapshotting them in `request` is the smallest fix. I also need to update the class comment, which currently describes the stale-value behaviour.

Separately, `addReplyTwoLevelComment` has no check on `UserModel.IS_LOGIN`. The comment in `addReplyTwoLevelComment` says the other two entry points do check. I will add the same guard, calling `toLogin()` and returning, so that nothing is set or sent for an anonymous user. A test should fire two requests back to back and then complete the first one. It should assert that the listener gets the first comment's content, level and position. A second test should check that a logged-out reply never reaches `request`.